In the grab-order hall, each order's distance comes from a route lookup. When that lookup fails, or returns nothing, the item shows "0" for both mileage and duration. That reads as if the pickup were right next to the driver, which is misleading when drivers decide which order to grab.

The view model already formats mileage as kilometres to one decimal and duration as minutes. Instead, it should hand the list a single driving distance in metres. When no route result is available, the straight-line distance between the two points should be used. Zero should appear only when a coordinate is missing.

The distance calculation in `GrabOrderViewModel` builds a points string from `from` and `to`, posts the request and reads the answer as a `GrabOrderDistanceResponse`. It then wraps the answer in a `DistanceInfo` holding both coordinates, a mileage string and a duration string, plus the tag. Mileage is divided by 1000 and rounded half-up to one decimal. Duration is divided by 60 with 1 added. If the result is null, or the call throws, both strings fall back to "0". So a route service outage shows every order in the hall as zero kilometres and zero minutes. There is also no way for the UI to tell "really close" from "unknown".

I want `DistanceInfo` to carry just an integer distance in metres and the tag. Formatting then belongs to the list. The value is taken from the response's `distance` field converted with `toInt()`. Before relying on that, I still need to confirm that `GrabOrderDistanceResponse` exposes a `distance` in metres. When the response or the field is null, and also when the request errors, I fall back to the straight-line distance via `DistanceUtils.getDistance(from, to)`, truncated to an int. A small private helper keeps that fallback identical in both places. It returns 0 when either coordinate is null, which is the only remaining case where a zero is deliberate.

I considered keeping the two-string shape and only replacing the "0" fallbacks with a straight-line figure. But a straight line gives no sensible duration. Leaving mileage pre-rounded in the view model would also keep the display decision in the wrong layer. Dropping duration and the coordinates from `DistanceInfo` is simpler, and it matches the hall adapter's callback changing alongside. `GrabHallRecyclerView.setNetCalcDistanceCallback` now takes `GrabOrderHallAdapter.NetDistanceCallback` and forwards to `adapter.setDistanceCallback`. Whatever observes `distanceInfoResult` and reads mileage or duration off `DistanceInfo` has to move to the new field. The `DistanceInfo` class itself needs its new constructor. After this, the `BigDecimal` import in this file is probably unused, so I should check it.

Separately, every `launch` call here passes its failure lambda as `onError`. That argument name has to become `error`, presumably to follow the parameter rename in the base `launch`; I need to confirm the signature. Some of those lambdas call `error(it.message)` inside. I should double-check that this still resolves to the same function it did before and doesn't clash with the parameter name. The rename is mechanical across the join, status, grab, result, info and car-info calls. Their bodies stay as they are.

Edge cases: the points string still interpolates nullable coordinates, so a null end still sends "null" to the server, as the existing comment says. The fallback then yields 0 because the helper guards on nulls. A non-null response whose `distance` is null takes the straight-line path rather than emitting 0. `toInt()` truncates fractional metres, which is fine at this precision.

A test should pin the success path: a response with a distance emits exactly that value with the given tag. It should cover a null response or null `distance` emitting the straight-line distance. It should cover a thrown error emitting the same straight-line value. Finally, it should check that a null `from` or `to` emits 0 on both the null-result and error paths.